Giving four or more stars on the rating screen crashes the app when no app store is installed to handle the market link. The rating should still be recorded, and the screen should stay usable, whether or not a store exists on the device.

In onRatingChanged, RateActivity builds a VIEW intent for a market://details link with the package name whenever the integer rating is 4 or more, then calls startActivity directly. On a device with nothing registered for that scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. That takes down the activity before ratingBar.setIsIndicator(true) runs, so the one-rating-per-screen lock is never applied. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution and launch disagree.

When I catch the exception I do nothing with it, because the rating has already been taken and locking the bar should still happen afterwards. Ratings below 4 do not change. A test should give a rating of 4 or more with no activity able to handle the intent. It should check that no exception escapes and that the bar becomes an indicator.